DetailControllerInjector is declared as a generic dagger MembersInjector over BaseDetailController, but it does its work through static setters that write the controller's public fields. The declaration misleads readers and ties the class to dagger for nothing. It should become a plain holder of those setters.

Today the class is final and generic over P, C and L, with the same bounds as BaseDetailController, and it implements MembersInjector of that controller type. Its doc comment says the injection goes through static setters that assign activity, arguments and actionObservable straight into public fields, so the component can fill any controller. Static methods cannot use a class's type parameters, so P, C and L do nothing for those setters. The MembersInjector contract points at an instance-based path that the static design does not need. I drop the type parameters and the interface, and remove the dagger import. I keep the static setters as they are, rather than wiring a real dagger injector that the component would then have to supply.

Any code that names DetailControllerInjector with type arguments, creates an instance, or passes it where a MembersInjector is expected will stop compiling. I need to search for such uses. I also need to check whether an instance injectMembers method remains and still has a purpose. The Controller and Linker imports are probably still used in the setter signatures, but I need to confirm that. A test should build a BaseDetailController, call each static setter, and check that activity, arguments and actionObservable hold exactly the objects passed in.